The service detail response model exposes several differently named getters that each return the same underlying field. The status appears as both an audit state and a verify status, the start time as both service time and service date, and the name, phone, avatar, public flag, city hotline and history list each have two or three aliases. Callers pick names at random, which makes the model hard to read and easy to misuse. Each field should be reachable through a single getter, and the values returned must not change.

In ServiceDetailData almost every accessor reads straight from `home` or `info()`, and many of them are duplicates. getAuditState and getVerifyStatus both return home.status, with Javadoc that gives the codes different meanings. getServiceTime and getServiceDate both return info().startAt. getManagerName, getContactName and getProviderName return home.serviceName. getManagerPhone and getContactPhone repeat home.phone. getManagerAvatar repeats getCustomerServiceAvatar. isCustomerServiceHidden repeats isDefaultManager. getDefaultPhone and getDedicatedPhone repeat getHotline. getServiceRecords repeats getServiceHistory.

I keep one getter per field and drop the rest: getVerifyStatus, getServiceTime, getProviderName and the name getter just above it, the plain phone getter, getCustomerServiceAvatar, isDefaultManager, getHotline and getServiceHistory. I keep these because their names match how the screens describe the data. I considered marking the aliases deprecated and forwarding them, but that keeps the ambiguity alive. Removing them lets the compiler point to every caller that has to move. The status field loses its "audit" reading; the verification comment stays as the single description of codes 1 and 2.

Every use of the removed names across the project still needs a look and must move to the surviving getter, probably in the home fragments and adapters that render this detail. Because each alias returned exactly the same field, swapping call sites changes no behaviour. A test should build a ServiceDetailData with known home and info values and check that each remaining getter returns them: status, startAt, serviceName, phone, avator, isPublic, cityTelephone and the history list.